The image helper carries some noise: explicit casts that change nothing in the sample-size calculation, and loader variables that are declared on one line and assigned on the next in both LoadImage overloads. This makes simple code harder to read and review. I want it tidied so each statement says only what it needs to. Decoding, scaling and network image loading must keep exactly the same behaviour.

When the bitmap is decoded with inJustDecodeBounds, the code works out how much to scale by dividing option.outWidth and option.outHeight by DISPLAY_WIDTH and DISPLAY_HEIGHT. It casts both sides of each division to float. Casting the numerator alone already makes the division floating point, because Java widens the other operand. So the cast on the divisor is redundant as long as DISPLAY_WIDTH and DISPLAY_HEIGHT are int or float. I still need to check how they are declared. If either one is a double, dropping the cast would make the division double, which could in principle change a ceil result right at a boundary. I expect them to be int screen dimensions. A zero divisor gives infinity in float either way, so that case does not change. The rest of the sample-size logic, including the outWidth > 1 and outHeight > 1 check, stays exactly as it is.

In both LoadImage methods, ImageLoader is declared bare and then assigned. I fold each one into a single initialised declaration. I keep the comment explaining that VolleyFactory.getMyLoader returns a shared loader, so requestQueue only matters on first creation, because that is easy to misread. The listener still uses downloading and downloading_err. There is no API change, so callers need no edits. A test should confirm that the computed sample size is unchanged for a few image dimensions around exact multiples of the display size.